The change-email screen doesn't compile against the current design-system and Material APIs. The top app bar scroll behavior call, the text field's hint and length arguments, and the save button's state argument all use names that don't exist. The screen needs to build and behave as before.

In ChangeEmailContent the scroll behavior comes from a call named TopAppBarDefaults.e(), which isn't a real function. I want an app bar that hides and reappears as the content scrolls, so enterAlwaysScrollBehavior() is the right replacement. The input field passes supportText and maxChar, and the save button passes buttonState. These are probably the parameter names from an older signature of those components. The components now take hint, maxLength and state, so I'm renaming the arguments and keeping the values. The hint string, the 64-character limit, state.isError, state.isEnabled, maxLines = 1 and the test tags all stay the same.

The presenter is moving to the same kind of naming at the same time (execute with onStart/onSuccess/onError, and state.email instead of state.value.email). I still need to check that the content's state type matches what the presenter exposes. A UI test should confirm that the save button reflects state.buttonState, that input stops at 64 characters, and that the hint renders.